The shared base activity, its header-provider contract and the task holder have been reorganised, and the account-share service menu screen no longer lines up with them. Its lifecycle and error overrides, its request-parameter hook, its progress calls and its refresh task still use the old names and types, so the screen stops building and the app with it. The screen should work exactly as before against the current base class: same layout, same service-list request, same "074" close-on-tap error handling. It should also stay in step with the agreement and finish screens, which are being updated the same way.

Today the menu activity overrides a fixed set of hooks from BaseAppActivity. initData() stores the activity and registers it with CurrentActivityHolder so the finish screen can return here with CLEAR_TOP. initViews(Bundle) calls setContentView and finds the views. loadData() registers a RefreshTask with TaskHolder and fires the service-list request. bindListeners() wires the close button. The class also overrides showError(CheckResult), which closes the screen only for identifier "074", and buildParams(String), which returns null. Both request callbacks call dismissProgress() on success and on error.

The base activity, the header contract and the task holder have moved to new names, so none of these overrides match anymore, and @Override turns each mismatch into a compile error. The hooks become initViews(), initData(Bundle), setupListeners() and setupLayout(). The error hook becomes showErrorOnly and the parameter hook becomes getHeaders. The progress call becomes hideProgress, and the refresh callback type becomes Task from the holder package. The agreement and finish screens are getting the same mapping, and I want every screen to follow it exactly. Otherwise the lifecycle order diverges between screens.

The new names don't match what the bodies do. initViews() holds the field and holder setup, and initData(Bundle) holds setContentView. I'm following the mapping the sibling screens use rather than moving code between methods to suit the names. Moving bodies here alone would break the pattern, and it could change when the layout gets inflated compared with when the request fires. Whether the base class's naming should be cleaned up is a separate question. Here I keep each body attached to the hook in the same call position it had before.

That position is the main thing I still need to confirm. The old flow relied on the layout being inflated, and shareLayout found, before the request callback makes it visible. It also relied on closeButton existing before the listener is attached. I still need to check the base class's call order and confirm it runs initData(Bundle) before setupListeners() and setupLayout(). If it does, behaviour is unchanged. For the refresh path, I need to check that Task still exposes the run() method the anonymous class overrides, and that TaskHolder.setTask accepts it.

Beyond the renames, nothing in this screen changes. The "074" branch and the other dialog handling stay as they are. getHeaders still returns null, so the request is built as before. Both success paths still show shareLayout, and both error paths still build a ClickGuardListener. The only other edit is the import swap from the old RefreshTask to Task. Other callers of the renamed base methods probably change in the same sweep, so I'll build the whole module rather than this file alone.

A test should open the screen and check that the layout inflates and the service list loads. It should check that the progress indicator clears on both success and error. It should check that an error with identifier "074" closes the activity once the dialog is tapped, while any other identifier only dismisses the dialog. Finally, it should check that re-running the task held in TaskHolder repeats the request and shows the share layout again.